The splash window shown at startup should not break when the logo image cannot be found, for example when the class files are run without the NeumiLogo.gif resource. It should still appear, show its status text such as "RAM anlegen ...", and close normally.

SplashWin probably fetches NeumiLogo.gif as a resource and uses the result without checking it. When the image is missing, that lookup returns null and building the window fails before any status text appears. I want SplashWin to notice the missing logo and show only its text. It also has to look the image up through its own class. Then a class loader that hides the resource actually affects what it finds, rather than going through the system loader.

Deleting the gif is not an option in a test, so I load Toolkit.SplashWin through a separate URLClassLoader over the same code location. Its parent is the platform loader, so this copy of the class is defined by my loader, and its getResource returns null for NeumiLogo.gif. Because that copy differs from the test's SplashWin class, I call the constructor, setText and dispose by reflection. The test pins down that none of these throw.